Several view and dialog classes refer to resource IDs through import aliases such as `ViewIds` (and, in one place, `LayoutIds`) for `R.id` and `R.layout`. These sit beside the plain `R` import in the same files. Two names for the same resources make the code harder to read and search. Please use plain `R.id.*` and `R.layout.*` references everywhere, with no change in behaviour.

In the participants challenge view, the code imports `R` and also imports `R.id as ViewIds`. The participants text and the three avatar slots are found through `ViewIds`, while strings go through `R.string`. That mix is the whole problem. The dialog, countdown and team standings views do the same. The small HR view is slightly different: it has no plain `R` import at all, only the `ViewIds` and `LayoutIds` aliases, so there I replace both aliases with a single `R` import. Everywhere else I drop the alias import and write `R.id.participantsText`, `R.id.participantPicture1` and so on. I could have kept the alias and changed the other references to match, but `R.string` is already used directly, and `R` is the form readers expect to see.

The resolved integers are identical either way, so nothing about view lookup or null handling changes. One thing I need to watch is that every file I touch still ends up importing `R` once the aliases are gone, or it won't compile. The other users of the aliases in the project probably need the same edit, so I'll search for `as ViewIds` and `as LayoutIds`. No new test is needed; a clean build and the existing UI tests are enough to confirm the lookups still resolve.